The profile edit screen still calls older, separately named helpers for preference storage, exception logging, analytics events and dialog models, while other screens are moving to one shared set. Most notably, the invitation code is written through one preferences accessor here but read through a different one elsewhere, for example on the game screen, so it is hard to be sure both sides use the same store. The screen should use the same shared helpers as the rest of the app, with identical user-visible behaviour, events and dialogs.

Right now ProfileEditPresenter calls four helpers that other screens are dropping. When the profile loads and the response carries an invitation code, it stores it through G.Companion.getAppPreferences().setInvitationCode. Each worker's catch block logs through LogUtils.logException$default. Successful saves and the profile-change tracking fire events through Analytics.dispatchEvent$default. The success, error and alert dialogs are built from SetDialogModel with its DialogType values. Behaviour is fine, but the screen now mixes naming with the rest of the codebase.

The invitation code matters most. GameActivity reads it through G.Companion.getInstance().getInvitationCode(), while this presenter writes it through getAppPreferences(). Two accessors for one value make it hard to confirm the reader sees what the writer stored. Reading and writing should both go through G.Companion.getPreferenceHelper(), and GameActivity's two reads are moving to that accessor at the same time. The guard stays as is: the code is written only when data.getInvitationCode() is not null, so a response with no code leaves the stored value alone.

I could keep the old names as thin wrappers delegating to the shared ones, which would spare call sites. But that keeps two names for each concern and hides which one is canonical, which is exactly the confusion I want gone. So I repoint each call site: AppLogger.logException$default with AppLogger.INSTANCE for the logger, AnalyticsKt.dispatchEvent$default for events, and DialogModel with DialogModel.DialogType for dialogs. PhoneChargeHandler and TollPaymentController are moving the same way, from Analytics, Logger2 and DialogHelper to AnalyticsKt and AppLogger.

The risk is a quiet change in arguments while renaming. The $default calls carry bitmasks I must keep exactly: 8 for the logger with a trailing null, 24 for events with no attributes or metrics, and 16 for trackProfileChange, which passes attributes and only defaults the metrics. The string resource ids must stay unchanged, 2131824161 and 2131824162 after a save with code "00000" and 2131824115 for the tracked change, as must the category argument, 0 for the save events and 1 for the change. The dialog constructors keep their order: type, title, message, empty string, then two nulls and false for success and error, and the two button labels with true for the alert. Loader dismissal, the finish on success confirm and the retry on alert confirm stay where they are.

Other call sites still need a look. Any remaining use of getAppPreferences, getInstance().getInvitationCode, LogUtils, Analytics or SetDialogModel in files I haven't gone through has to move too before the old entry points can be retired. I also want to confirm that getPreferenceHelper() returns an object whose setInvitationCode and getInvitationCode hit the same backing value. If it wraps a different store than getAppPreferences(), existing installs could lose a saved code, and that would need a migration.

Tests should pin down that a profile response with an invitation code writes it where GameActivity's observerInvitationCode later reads it, and that a null code leaves the stored value untouched. They should also check that a successful change dispatches the two events and the tracked change with the province attribute when provinceId is set, that failures log through the shared logger and show the generic error message, and that each dialog shows the right type and buttons.